The database table classes use different names for the same override hooks: some override find, others save, persist or read. This makes tables hard to compare and easy to get wrong. Every table should override one consistent pair of hooks for loading and writing, with the behaviour unchanged.

In this nest table, find(Object k) overrides the base lookup hook and returns createNest(k). createNest ignores the key and fills a fresh CrossbreedSlotCostTable from all stored rows through super.read(nests). findNest is marked @Override and returns the same thing. Because the base table hooks are being unified, this class must override load instead of find. NestTable's row-reading helper becomes readNests, probably so it cannot be confused with the table-level hooks. The version-27 comment in upgrade names that helper, so it needs the new name too.

I will not keep find as a thin alias, because that keeps two names in use. findNest probably no longer overrides anything after the rename, so I will drop its @Override and check NestTable to confirm. TreeTable's persistEntity is in the same situation. A test should check that load and findNest each still build a fresh cost table from every stored row, whatever key is passed.